Callers of the sync use cases have to cast the success body to the type they expect, for example ReadContentResponse or Article. The casts are unchecked and can throw ClassCastException at runtime. Success results should carry their concrete type, so callers can use the body directly and the compiler catches mismatches.

Right now ReadContentViewModel runs readContentUseCase.execute with GetReadContentUseCase.NoParam(). On UseCase.Result.Success it casts result.body to ReadContentResponse. The comment there admits this throws ClassCastException if the body is anything else. ArticlePlayerViewModel does the same with result.body as Article. The cause is probably that UseCase.Result, or the use case itself, does not carry the success type as a generic parameter, so body comes out untyped. I still need to check how UseCase and Result are declared and make them generic over the response type.

Once the result is typed, I drop the cast and the warning comment. I also drop the ReadContentResponse import, since nothing else in this view model seems to need it. Keeping a safe cast with a fallback would only hide the mismatch at runtime; typing the result moves the check to compile time. I should look at every other caller of UseCase.Result for similar casts. A test should show that a successful read-content result fills sections from the body and builds the list items as before.